AboutActivity, and several other screens, get their layout through the hand-kept LayoutIds2 holder and not through the app's generated resource class. That indirection can drift from the real resource set. Screens should reference their layouts directly from the generated resources so ids stay in step with the project.

Right now AboutActivity.onCreate calls setContentView(LayoutIds2.activity_about), then looks up the toolbar through ResourceIds2.toolbar and sets up the action bar. LayoutIds2 is a separate holder of layout ids. Whether its values still match the generated ones is something I can't trust without checking. I'll switch the import to com.lorrafen.sudoku.R and use R.layout.activity_about. I'm leaving ResourceIds2 alone for now. The view-id lookups are a separate step, and mixing the two would widen the change.

The same swap is needed across the other activities and bindings that use LayoutIds2, such as Settings, Dc, WebPage, Tutorial, YouWin and ListItemBinding. Some of those also move dimension ids to R.dimen. In a few places the R name differs from the old constant, for example web_page becoming activity_web_view, so each one needs checking against the real resource files. After every file is moved, LayoutIds2 probably has no users left. A test should launch AboutActivity and confirm the about layout inflates and the toolbar is found.